The generated Wire message classes mark `newBuilder()` with a custom `BuilderDeprecated` annotation imported from several different packages (`annotations`, `n7`, `deprecation`). This is inconsistent and ties generated code to project-local annotations. The builder should be hidden from Kotlin callers using only the standard library.

Right now `MissionList2Request.newBuilder()` returns `Nothing` and always throws, and its only marker is `@BuilderDeprecated` imported from `annotations`. Some sibling message classes import a same-named annotation from `n7` or `deprecation` instead, so each file's meaning depends on which definition it happens to resolve. I plan to replace each one with the standard Kotlin `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` and drop the import. `HIDDEN` removes the method from Kotlin resolution while it still overrides the base `Message` method, so the override and the throw stay as they are. I am not keeping a shared custom annotation, because that would only move the dependency to a new place.

Every message file that imports `BuilderDeprecated` needs the same edit. Afterwards I need to check whether any of those annotation classes are still used anywhere; they can probably be deleted. A compile check should confirm that Kotlin code calling `newBuilder()` no longer resolves and that every file still builds without the removed imports.